The script-driven launcher gets two things wrong. A command argument wrapped in double quotes keeps its quotes, so `tap "Save"` searches for the text with the quote marks and finds nothing. A dialog that is still showing on an earlier activity is treated as the current top dialog after a new activity starts. Quoted arguments should work as plain text, and dialog lookup should only see dialogs on the activity currently on top.

The command parser takes the first word as the verb and trims the rest of the line into `rest`. Any quotes the user wrote stay inside `rest`, so matching a label against view text fails. Before the verb switch, I strip one pair of surrounding double quotes. The `length() > 1` check keeps a lone `"` from being cut into an empty or invalid substring. I only strip when the value both starts and ends with a quote, so text with quotes inside it is left alone.

`topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. It never checks which activity owns the dialog. A dialog left open under a newer activity therefore wins, and `root()` probably ends up searching the wrong window. I also require the dialog's context to resolve to the activity at the top of `activities`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, or return null. I still need to check that `activities.peek()` can never be empty here. Tests should cover a quoted tap target, a lone quote, and an old activity's dialog being ignored after a new activity starts.